The view bindings for the purchase-plan item look up view ids as `R.ViewIds.*` on this module's R and on `com.sobot.chat.R`. Android resource classes expose ids as `R.id`, so these references should use the standard resource id class. Otherwise the binding cannot resolve its views.

Right now `ItemPurchasePlanBinding.bind` gets `iv_icon_yipps` from this module's `R.ViewIds`, `tv_desc` and `tv_title` from `com.sobot.chat.R.ViewIds`, and `tv_price` from `com.pelderio.chat.R.ViewIds`. It passes each to `ViewFinder.find` and only builds the binding when all four views are non-null. Generated resource classes put view ids under the nested `id` class, so `ViewIds` is probably not a real member. Similar sites use `R.id` too, such as `sViewsWithIds.put(R.id.ivHeadPic, 1)`. The fix is to point every lookup at the matching `R.id`.

I keep each id's package as it is. The comment says `tv_desc` and `tv_title` come from sobot's R and `tv_price` from this module's, and switching packages would change which id values get looked up. The same `ViewIds`→`R.id` rename (and `id_2`→`id`) applies to many other bindings, `@BindView` annotations and `findViewById` calls. One class comment ends up reading "R.id rather than R.id" and probably needs rewording. A test should inflate the layout and check that `bind` returns all four views without throwing.